The client interface to the GlowBoard connection service uses generic method names like connect, removeListener, stop, setToken and reportResult. These don't say what each call does, and several are misleading. In the search-devices activity, connect is called while tearing down and stop is called once location permission is granted. The calls should carry names that match their real meaning, so the code reads correctly.

The interface keeps the stub's transaction codes, and the stub dispatches each code to a method. Code 4 runs the method called connect, but in every activity that method is invoked during teardown right before the callback is unregistered, so it really stops all communication. In the same way, removeListener unregisters the callback. The stop call in onRequestPermissionsResult is the one that starts device searching. I'm renaming the interface methods to descriptive names: stopAllCommNow, unregisterCallback, startSearchingDevice and so on. I'm not adding wrapper methods, because a wrapper would leave the misleading names in the binder contract.

The rename has to land in the interface, the stub dispatch and the proxy together, plus every caller. That covers this activity, the reg-info list, settings and validation activities, and probably others that still need a check. The transaction code numbers and the parcel argument order must not change, or older binder peers will break. A test should confirm that each code still dispatches to the same behavior as before. It should also confirm that remoteService is set to null even when unregisterCallback throws.